When sharing code as an image to WeChat or QQ fails because no image can be captured (for example, an editor without a size), the user gets a "load failed" toast but the loading dialog stays open. The failure should show that tip, close the loading dialog, and send nothing to the share service.

Right now a null bitmap is handled inside the capture listeners, ShareImageSaver and ImageLoadDispatcher. Each shows the normal_load_failed_tips toast and returns, so its callback never runs. The callback is where the loading dialog is dismissed, so the dialog is never closed. I'm routing the failure through the existing callbacks instead. ShareImageSaver will invoke its callback with a null file, and ImageLoadDispatcher will call taskCallback.onError. The downstream code then does the toast and the dialog cleanup in one place. That means SaveCodeImageTask has to accept a null file. Today it only checks for a tracked activity before calling file.getAbsolutePath(), which would throw on null. So the share branch needs both a live activity and a non-null file. Otherwise it falls to the existing load-failed branch.

I still need to check that the onError path of taskCallback really shows the tip and closes the dialog. A test should lay the editor out at zero size and tap both "微信" and "QQ". For each it should check that the latest toast is "加载失败", and at the end that ShareService received nothing.